In AttachmentManager, obtainRequest names its attachment parameters cookie and sessionToken. In fact they are the attachment id and the attachment key. The method saves them as the key for an id, assigns them to request.attachmentId and request.attachmentKey, and uses the first as the lookup into the cached-attachments map. The misleading names make the method hard to read and easy to misuse. The parameters should say what they hold, and behaviour should stay exactly as it is.

Today obtainRequest takes JSONObject data, int requestId, String cookie, String sessionToken, int attachmentType. Inside, cookie is always used as an attachment id. It is passed first to settings.saveAttachmentKey, assigned to request.attachmentId, checked with cachedFiles.has and getString, and used as the key for setCachedAttachment. sessionToken is only used as the key value, passed second to saveAttachmentKey and assigned to request.attachmentKey. The names suggest web session credentials that play no part here, and a reader could easily think the wrong values are being passed.

I'll rename the parameters to attachmentId and attachmentKey, matching the request fields they fill. I'll update every use in the method body. Adding a wrapper type or reordering the parameters would also clarify the intent, but that would touch every caller for no gain. A pure rename keeps the signature's types and order, so existing call sites still compile and behave the same. The caching logic, where a file already recorded for an id is reused and otherwise the new file's absolute path is stored, stays as it is. So does the MalformedURLException path that recycles the request.

The only risk is missing an occurrence, which would either fail to compile or leave a stale reference. I'll check that nothing else in the file refers to the old names. I also want to look at callers to confirm they pass id then key, since the new names now claim that order. A test should pin down three things. After obtainRequest, request.attachmentId and request.attachmentKey equal the arguments. The saved key is stored under the id. A second call with the same id reuses the cached file path.